The gridded Green-Ampt loss method no longer fits the shared loss-rate base class it extends. That base class and its sibling loss methods are moving to new names for the reference to the owning subbasin and for the hook that flags the method as changed and tells its listeners. This class still uses the old names, so it falls out of step with its siblings. It needs to use the same conventions. Validation messages must still name the owning subbasin, and every parameter setter must still flag the change before its observers are told.

Right now GriddedGreenAmpt reaches into its base class in two ways. It reads the owning subbasin through the inherited `element` field whenever it builds an error message. That happens in the early failure path that returns -1, in the `extra` argument array built at the top of `validate()`, and in every grid check inside `validate()`. Those checks cover the impervious, suction, conductivity, initial content and maximum content grids, each of which can raise one of two messages, for example 44652 and 44653 for impervious. The class also calls `markModified()` at the top of each of its five observer notification routines, before it copies `observerList` under its lock and runs the callbacks outside it.

The siblings are being moved to a common shape. GreenAmptLossRate now reads precision and names from `basin`, and its sensitivity scale setters and its initial loss and moisture deficit notifiers call `notifyListeners()` where they used to call `markChanged()`. DeficitConstantLossRate makes the same swap from `markModified()` to `notifyListeners()`. That tells me the base class probably exposes the subbasin as `basin` and the modification signal as `notifyListeners()`. Whether the old `element` and `markModified()` names survive there still needs a look. Either way, leaving this class on the old names makes it the odd one out, and the build probably breaks as well.

The change is mechanical. Every `element.getName()` becomes `basin.getName()`, and every `markModified()` becomes `notifyListeners()`. Message numbers, argument order, error levels and destinations all stay the same. The order in each notifier also stays the same: the base-class hook fires first, then the snapshot of observers is taken under the lock, then the callbacks run. The comment saying the element is marked modified before observers run still describes the intent. I'll keep it and check that `notifyListeners()` really does set the modified state as well as notifying, because a listener that checks that state depends on it.

I could add local wrappers named `markModified()` and `element` that forward to the new members. That would shrink the edit, but it would keep two vocabularies alive and hide which one is current, and the siblings don't do it. I'll use the base names directly.

For edge cases, `basin` carries the same nullability as `element` did, since it comes from the same constructor argument, so I'm not adding guards the old code didn't have. I want `notifyListeners()` to stay outside the `synchronized (observerList)` block, as `markModified()` was. If it moved inside, a base-class listener that touches this object's observers could deadlock. Other files in this refactor also rename `setValue` to `assignFromDouble` on some parameters and add `onParameterChanged` and `setParameterValue` to GreenAmptLossRate. I should check whether GriddedGreenAmpt has matching overrides or parameter writes that need the same treatment, and grep the rest of the class for leftover `element` uses.

A test should build a gridded Green-Ampt method on a named subbasin with each grid missing or mismatched in turn. It should assert that each expected message number carries the grid name and the subbasin's name. It should also register both a base-class listener and a GriddedGreenAmptObserver. Calling each setter should reach the base listener and mark the method modified before the observer callback runs, and an observer that removes itself during the callback should not disturb the loop.